When the app starts for the first time on a card where its data folder can't be created (for example, something already occupies that path), first-run setup is skipped. The init flag and the default cache-cleaning period are never saved, so every later launch behaves like a half-finished first run. A bad card should not block first-run setup. The app's preferences should also be opened in private mode, which newer Android versions expect.

In `onCreate`, the block that reads `_NDDAILY_SHARED_PREFERENCE` calls `createNewFile` on the `.nomedia` file under `/sdcard/sdcard_ext/data/com.solderel.nddaily/` whenever that file doesn't exist. If the parent path is a plain file, or the card can't hold the folder, `createNewFile` throws `IOException`. That jumps out of the surrounding try before the `if (!init_flag)` block runs. So the daily clean-cache scheduling and the default preference writes are skipped, probably with the exception caught and dropped further out. The `.nomedia` file only stops the gallery from scanning our images. Losing it is harmless, but losing first-run setup is not. I'll wrap just that one call in its own try/catch for `IOException` and print the stack trace. That is narrower than moving the init block earlier or reworking the outer handler, and it leaves every other failure path as it is. I'll also open the preferences with `MODE_PRIVATE` in both places instead of `MODE_WORLD_READABLE` and `MODE_WORLD_WRITEABLE`. Those modes are deprecated, newer Android versions reject them, and both calls should open the same file the same way.

The test clears the preferences to simulate a first run and puts a file where the app's folder should be. It then runs `onCreate` and checks two things: `_SHARED_PREFERENCE_INIT_CONTEXT_FLAG` is true, and `_SHARED_PREFERENCE_CLEAN_CACHED_PERIOD` reads 7. It removes the blocking file afterwards so other tests aren't affected.